When a report definition is re-serialized, text content and attribute values are copied into the output exactly as the SAX parser decoded them. A value containing characters such as &, < or a double quote then yields malformed XML, and the definition fails downstream. Characters and attribute values should be escaped so the rebuilt XML stays well-formed.

MergeParser rebuilds XML into m_xmlBuffer from SAX callbacks. In characters it appends the collected chars as a raw String, and in startElement it writes each attribute as name="value" using attributes.getValue(i) verbatim. SAX has already turned entities like &amp; and &quot; back into literal characters, so writing them out unchanged produces broken markup: a literal & or < in text, or a " inside an attribute value that cuts the value short. NormalizedContenthandler builds its output the same way, so it needs the same fix.

I'll escape only at the points where decoded data goes into the buffer, which are the character text and each attribute value, using the shared XMLUtils.escapeXML helper. Tag names and the literal quotes and brackets stay as they are. Escaping the whole buffer afterwards would also escape the markup itself, so it isn't an option. One thing I still need to check is whether escapeXML handles double quotes. That matters because attribute values are wrapped in them. Tests should feed text and attribute values containing &, <, > and " through both handlers, parse the output again, and compare it with the input. A round trip through both should not double-escape anything.